The main screen leaves several things unwired. Tapping "go complete" on the task page does not bring the user back to the home tab, because the main activity ignores the request to switch tabs. The presence heartbeat is not restarted after the chat SDKs reconnect. Google Play billing is not set up when the app opens, so the diamond store cannot load product details or report prices after a purchase. The main screen should switch tabs on request, keep the heartbeat alive after SDK init, and have billing ready.

Right now `CoMainActivity` connects `mCoRcSdkUtil` and logs in `mCoAgoraRtmUtil` whenever `vm.mSdkInitLive` emits, and nothing else follows. Its EventBus subscribers cover `VideoTarget` and the video-download event, but nothing reacts to a tab-switch request. The task page posts an `IntHolderA` carrying the target index, and nobody receives it, so "去完成" does nothing. The diamond store now asks `CoPayService.getCommoditie` for SKU details. That only works if the billing client is set up before the store opens, and the main activity is the natural place to do that once.

The plan has three parts. Call `HeartbeatManager.restartHeartbeat()` inside the `mSdkInitLive` observer, right after the RC and RTM calls, so every re-init also restarts the heartbeat rather than only the first one. Call `CoPayService.initBilling(this)` in setup before `vm.start()`. Add a main-thread `@Subscribe` for `IntHolderA` that finds the fragment in `R.id.fl_main`, safe-casts it to `CoMainFragment`, and calls `onSelectPage(event.value)`. With the safe cast, an event that arrives before the fragment is attached, or while another fragment fills that slot, is a no-op and does not crash. Overloading `onEventBusMessage` is fine because EventBus dispatches on the parameter type. I also make the `VideoTarget` handler `internal` to match `CoMainVm.onAiARMsg`. I still need to confirm EventBus keeps picking up that subscriber.

Tests should cover three things. Posting `IntHolderA` with an index selects that page in `CoMainFragment`. An emission of `mSdkInitLive` restarts the heartbeat. Billing is initialized before the store queries SKUs.